In the service that posts the "App Lock On" notification, the flags are set with a bare literal 32 in two places. No reader can tell what that number means. The notification should be kept from being cleared in a readable way that matches the platform's documented flag, with no change in behaviour.

Both notification-building spots in MService create a Notification with the "App Lock On" ticker text. Each then ORs in the literal 32 and also adds Notification.FLAG_ONGOING_EVENT. The value 32 (0x20) is the platform's FLAG_NO_CLEAR, so the intent is a notification the user can't dismiss with "clear all". The magic number hides that intent and sits oddly next to a named constant on the very next line. I'll swap 32 for Notification.FLAG_NO_CLEAR in both places. The compiled value stays identical, so runtime behaviour does not change.

I could pull the shared building code into one helper, since the two blocks look nearly the same. That is a larger refactor, though, and this task is only about readability. No other code needs to change. A test, if any, should check that the posted notification still has both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set.